The new sign-up list only ever shows one entry, even when a user has several sign-ups. Every sign-up record returned should appear on that screen as a vertical list so users can see all their registrations, not just the first.

SignUpListNewAdapter is a vlayout DelegateAdapter.Adapter, and onCreateLayoutHelper currently returns a SingleLayoutHelper. In vlayout that helper is meant for one item: it lays out a single view however many items the adapter reports. The adapter works from SignUpNewBean data and probably reports the size of its list from getItemCount, so the extra rows exist but the layout helper never places them. The fix belongs in the layout helper, not in the data.

I'll return a LinearLayoutHelper instead, which stacks every item vertically in the delegate's range, and swap the import to match. Other helpers such as a grid don't fit one row per sign-up. Binding and view holders stay unchanged. I still need to check that item spacing looks right once several rows stack. A test should pin down that with several entries, every row renders in order, and that zero and one entry still behave.